Bundle persistence is currently reachable only through the service layer, and there is no injectable data-access abstraction for bundles. Components that need to read or write bundle records have to go through the full bundle service or reach into the database directly. We want a separate, injectable bundle data-access component backed by MongoDB, so persistence can be reused and tested on its own.

In IlluminateModule, bundle handling is wired as BundleService bound to DBBundleService, alongside other unscoped bindings such as IlluminateOverrideProvider to MongoDBOverrideProvider. A storage-facing interface for bundles exists, BundleDao, with a Mongo implementation, MongoBundleDao, but nothing binds it. Any class that asks the injector for BundleDao therefore has no binding to resolve against. I don't want to make callers depend on the concrete Mongo class. That would couple them to the storage engine and break the interface-to-implementation pattern the module already uses.

So I bind BundleDao to MongoBundleDao in the same unscoped block, next to the BundleService binding, and import both types. The comment above that block says each injection gets a new instance unless the target class declares its own scope. If MongoBundleDao holds collection handles, I should check whether it needs @Singleton. DBBundleService, and any other class meant to use the DAO, probably needs to be updated to take BundleDao by injection. A test should create the injector from this module and confirm that BundleDao resolves to a MongoBundleDao and that DBBundleService still builds.